The image-picker request code 188 appears as a bare number in every place that opens the picture selector and in every activity result handler. This makes it easy for a launch and its handler to drift apart silently. Each site should use the picture library's own named request constant, so every picker flow keeps matching its result callback.

In UserInfoActivity, uploadIcon passes 188 to mPresenter?.selectImage after the camera permission check. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. Nothing ties those two numbers together or to the library. If someone changes one site, or another screen picks a different number, results are quietly ignored. PictureConfig.CHOOSE_REQUEST is the value the selector library defines for this flow, so I'll import it and use it on both sides here. I could add a constant of our own in the app instead. That would just duplicate the library's value and would need to match it anyway.

The launch and the check must change together, or picked images stop arriving. So the same swap goes into every presenter calling forResult and every activity matching the code, including the Java ChatActivity switch, where the constant has to be a compile-time value to work as a case label. Bare selectionMode numbers become PictureConfig.SINGLE and MULTIPLE. Worth checking that CHOOSE_REQUEST really equals 188, so any caller I miss still lines up. A test should confirm that picking an avatar still reaches the picList handling.